The discover API client covers only part of the comment and article interactions. Replying to a comment, liking or unliking a comment, liking or unliking an article, and following or unfollowing an author are not reachable through the discover interface. The reworked video comment dialog and its presenters need all of these. The client should support each action, sending the user's token with every request, so the comment screen can offer reply, like and follow without falling back to separate ad-hoc calls.

The implementation already extends BaseServerClient and builds requests with a shared pattern. It creates a Hashtable from createParams, adds zaltenex_token and an id with addParam, then calls request with a path and a response class. It already has cancelAttention and probably addAttention, both taking a token and an authorId. The DiscoverApi interface is growing to include addComment, replyComment, the comment and article like pairs, and followAuthor/unfollowAuthor. This class must implement them or it stops compiling. addComment probably has an implementation already, but I still need to check that.

I want followAuthor and unfollowAuthor to delegate to the existing addAttention and cancelAttention. Copying their parameter building would leave two code paths for the same server call, and they could drift apart. The like/unlike pairs differ only in endpoint: likeComment and unlikeComment go to /discover/likeComment and /discover/unlikeComment, and the article pair goes to /discover/likeArticle and /discover/unlikeArticle. Each pair gets one private helper that takes the path and builds the token-plus-id params. Comment actions send commentId and article actions send articleId. replyComment returns AddCommentRes, like addComment, so callers can treat the reply's response the same way. I still need to confirm which parameter name the server expects for the parent id.

Client-side like state is handled elsewhere. CommentBean's refreshLikeState adjusts pointsNum only when the state actually changes, so these calls just return BaseRes. A test should check, for each method, the request path, that zaltenex_token and the right id key are present, and the response class. It should also check that follow and unfollow go through the attention calls.